The click listener classes carry generic parameter names such as `n` and `object`, and each `onClick` copies every field into a same-typed local before switching on it. This makes the dispatch hard to follow. The wanted outcome is plainer listeners: descriptive constructor parameters, and `onClick` reading the fields directly. Behaviour stays exactly the same.

In `AnimalSoundHolderClickListener`, the constructor takes `n` and `object` and assigns them to `action` and `target`. `onClick` then copies `action`, `adapter` and `target` into locals `n`, `tortadorASAdapter` and `object`, switches on `n`, and passes the locals on. The copies add nothing, because the fields are the same values. Case 0 breaks out of the switch and calls `toggleSoundDialog`, and every other value calls `setAsAlarm`. I'll rename the parameters to `target` and `action`, drop the locals, and use the fields in the switch and the calls. I'm keeping the odd empty `case 0:` layout rather than rewriting the switch, so the fall-out stays unchanged.

The casts of `target` to `Ref.ObjectRef` or `AnimalSoundHolder` stay as they are. As the doc comment says, a mismatched target still fails only on click. The sibling listeners for MainActivity, PermissionActivity, WallPaperSlider and the adapter action listener get the same cleanup for consistency. A test should check that action 0 routes to `toggleSoundDialog` and that any other value routes to `setAsAlarm`.